The accessors in GameLoop that read and change the player's money are named as if they dealt with elapsed time: getElapsedTime, setTime and addTime. The field behind them is money, and every caller uses them for purchase costs, rewards and the HUD money count. The misleading names make the hero setup, skill purchase and affordability code hard to read and easy to misuse. The accessors and all their callers should say "money" plainly.

In HeroController, hero setup seeds the player's funds by calling GameLoop.setTime with timeBase + 200. useSkill checks cost <= GameLoop.getElapsedTime() to decide whether the player can afford a skill. It then deducts the cost through setTime in both the success branch and the rank-1 branch. The comment there also speaks of "time" being deducted. Inside GameLoop, these methods only read, assign or add to a field named money, under a "money" section header. So the behaviour is correct and only the naming is wrong. The name "time" probably comes from an early misreading of the field.

I want a pure rename to getMoney, setMoney and addMoney, with no behaviour change. I'm not adding new wrappers and leaving the old names as deprecated aliases. The old names would keep tempting misuse, and every caller is in this project. The comparisons stay exactly as they are. A negative cost is still always affordable and is never deducted. A cost equal to the current money still counts as affordable. The local variable named elapsed in useSkill is left as it is for now.

Every caller has to move together, or the build breaks. Besides this file, that means the price handling in TurnScene, the affordability check and cost payment in UnitBehavior, the HUD count and slot enabling in SlotPanel, and the reward payouts in SpritePool. The tests that read money also switch to the new names. LevelPlayTest should keep pinning that each slot tap lowers money by exactly getCost(slot), and that a refused tap leaves it unchanged.